The parenting feeds screen can be configured with several RSS feeds. Scrolling to the end of the list is meant to load the next feed and append its articles. Today nothing checks that this keeps working past the second feed. Nothing checks that earlier articles survive each load, or that the loading row goes away once the last feed is in. A regression here could drop articles or leave a spinner stuck at the bottom, and no one would notice. What's wanted is coverage that reads on through three feeds with a real scroll gesture and confirms every article ends up in the list.

The existing tests in this class cover a single configured feed: they open FeedsActivity through HomeScreen, wait for the adapter, and assert on the list and on started activities. From the wait condition I want, a single feed with three items followed by a trailing row gives an item count of four. That trailing row is probably a loading row that triggers the next feed when scrolled into view. None of the current tests drive that paging path, and I want it pinned down end to end.

I'll serve three feeds from the CloudStub: the existing RSS constant as the first, plus two minimal feeds of one item each. To keep those short I'll add a small helper that builds a one-item channel. It derives the item's link from the title's hash code so each link is distinct. The remote config value lists all three under the same display name, the same way the other tests in the class probably configure a single URL. A fresh user logs in, and the test waits until the first feed has loaded.

For scrolling I'd rather send real touch events than call scrollToPosition. The scroll listener or the adapter's bind of the loading row is what the app actually reacts to, and a programmatic jump might skip the behaviour a user hits. The gesture goes down near the bottom of the list, moves through the middle to near the top, holds, then lifts much later than the moves. The long hold means no fling velocity is left at the release, so the result depends only on the drag distance and stays deterministic under Robolectric. The events go through the root view, so they pass through normal dispatch, and then the main looper idles.

Timing is the main edge case. After the first scroll the second feed arrives asynchronously, so I wait until "Bath time" is among the bound children. After that one scroll may not reach the new loading row, because the list is now longer. So the wait for the third feed scrolls again on every poll until "Nap schedules" appears. I check visible children rather than adapter data because that matches what a reader sees. It also means the helper only finds titles that are bound at the moment, which is why each check goes inside a retrying wait.

The final assertions pin the outcome. The item count must be five: three articles from the first feed and one from each of the others, with no loading row left once the feeds run out. "Bath time" must also still be shown, so that appending the third feed doesn't replace or drop what the second added. The test needs SystemClock and MotionEvent imports. No production code changes for this; if the count comes out six, the stale loading row is a real bug to chase separately.